When the Google sign-in screen returns without result data, for example because the user backs out, the login screen can crash instead of reporting a failed sign-in. A missing result should count as a failed sign-in so the app stays usable.

Today onActivityResult passes the intent from the sign-in request straight to Auth.GoogleSignInApi.getSignInResultFromIntent. The comment there says data may be null and assumes a result still comes back. When data is null that call probably returns null. handleSignInResult, however, takes a non-null GoogleSignInResult and reads result.isSuccess twice, once for logging and once in the branch. A null result therefore fails at the first read of result.isSuccess, in the logging call, because a private Kotlin function gets no parameter null check. I want null to mean "not successful" rather than adding a separate early return in onActivityResult, so the decision stays in one place.

I will make the parameter nullable, log result?.isSuccess, and branch on result?.isSuccess == true. A null result then goes down the existing failure path, whatever that path does. The success branch still asserts signInAccount with !!, which is fine because that branch now only runs on a non-null, successful result. I will also correct the comment. A test should deliver a null intent for signInRequestCode and check that there is no crash and that the failure handling runs.